When an account has reached its device limit, the app currently shows nothing useful: the announcements callback does nothing at all, so users cannot see which devices are using their slots. Separately, shrinking the video to a smaller pane and restoring it always stops and restarts player progress updates, even for live channels. The user should see their registered devices where the login error appears, and updates should only be paused for recordings, where pausing saves the playback position.

Right now `showAnnouncements` is empty, so the list it receives is dropped. In this flow the list carries the account's devices. Each `Announcement` has a `title` and `body`, which I read as brand and model; its `dateLabel` holds the MAC address and `date` the activation date. I'll build the message from the `device_limit` string and add one line per device, with the date formatted as dd/MM/yyyy. The text goes into the `loginError` TextView. The callback may not run on the main thread, so the UI work goes through `uiHandler.post`. The view may not be in the current layout, so I check it for null. Creating the SimpleDateFormat inside the loop keeps it thread-local and simple. An empty list should still show the limit message alone.

When the video shrinks, the code calls `playerController.stopUpdates()` unconditionally, and `startUpdates()` is called again when it restores. The comment I'm adding records my understanding that stopping updates saves a recording's position, so I'll guard both calls with `isRecording()` to keep them symmetric. Tests should check that live playback neither stops nor restarts updates, and that the device list text appears in full.